The pre-selection forwarding productions, including the one built around a type name `tn`, refer to their children by bare numeric positions. They use 0, 1 and 2 when setting up inherited-attribute slots, when reading the decorated first child, and when passing `rl` and `args` on to nested productions. Bare numbers hide which child is meant and break silently if the child order ever changes. These references should name the child they mean, so that the code reads correctly and stays correct if the layout changes. Behaviour must not change.

In this production the first child is the decorated type name `tn`, and the second and third are the lists `rl` and `args`. The static initialiser gives child 0 an inherited-attribute array and leaves the other rows null. The pattern match's fail thunk returns `context.childDecorated(0).undecorate()`, and the match runs over `context.childDecorated(0)`. The rebuilt `PforwardPreSelBty` and `PforwardPreSelMty` nodes get `context.childAsIsLazy(1)` and `(2)`. Every one of these numbers duplicates knowledge of the constructor's child order. Nothing ties the numbers to the order, so a reordered child would quietly decorate or forward the wrong thing.

The sibling productions (`PforwardPreSelParams`, `PforwardPreSelMty`, `PforwardPreSelDeclarators`) are moving to named index constants such as `i_ps`, `i_mty`, `i_dcls`, `i_rl` and `i_args`. They use them in `getChild`/`getChildLazy` switches, initialisers and forwarding thunks alike. For consistency I use the same style here: `i_tn` for the type-name child and `i_rl`/`i_args` for the lists. I could add a comment next to each literal, but that would still let the code and the layout drift apart. The constants must be compile-time values so they can appear as switch case labels. I should check that this class defines `i_tn`, `i_rl` and `i_args` in scope, and probably that they match its own `getChild` switch as well.

This is purely a renaming of the same positions, so nothing should change at run time. A test should confirm that forwarding still rebuilds the wrapped node with the original `rl` and `args` passed along unevaluated. It should also confirm that the fallback still returns the undecorated `tn`, and that `getChildInheritedAttributes` stays non-null for `tn` only.